When the top-visit screen's view is torn down and later rebuilt (for example, when the user switches tabs), the banner ad's web content is never released. Each rebuilt view loads its own new ad, so the old ads pile up and keep resources alive. The ad should be cleaned up together with the view.

Today, onCreateView in TopVisitFragment finds the AdView in a local variable. It hides the view if BillingHelper.hasPurchase is set, and otherwise loads an ad. Nothing ever calls destroy on it. The fragment can outlive its view, and each new view loads its own ad, so every old AdView's web content stays around. I'll keep the AdView in a field and override onDestroyView: call super, then adView.destroy(), with a short comment saying why. I considered pause/resume handling in onPause/onResume as well, but the concern here is cleanup when the view goes away. destroy belongs with the view, not with onDestroy of the fragment.

Edge case: when hasPurchase is true the ad is only hidden, not loaded. Calling destroy on an AdView that never loaded is probably harmless, but I should check that. MeFragment, LostFollowerFragment and ViewedMeFragment use the same local-variable pattern and need the same treatment; ViewedMeFragment already overrides onDestroyView, so it just gains the call. A test could build the view, destroy it, rebuild it, and confirm nothing breaks.